The socket manager gives app code no way to learn when the long connection comes up or when a message arrives. It also gives no way to ask whether the connection is running. So screens and the push service cannot react to reconnects, and they cannot skip work when nothing is running. Calling init() without a config currently crashes with a NullPointerException instead of doing nothing. I want callers to be able to check whether the connection is active and to register connect and message callbacks. A missing config should be harmless.

Today YGMSocketManager.init() runs an isAlive check on mYGMSocketConnectHandler before the location-upload step. When initConfig was never called, that handler is still null and the check throws. The method comment even says so. The new push service guards on getSocketConfig() before calling init(). Other callers might not, so I'll make the null check part of that condition and change the comment to say that with no config nothing is started. The connection handler is also the natural marker of "started": it is set in init and, probably, cleared in onDestory. So isActive() can just report whether it is non-null. The service's sendDriverLocation uses that to drop locations when the connection isn't running, rather than starting the service itself.

For notifications I'd rather not push an event bus or broadcasts through the library. Two tiny listener interfaces are simpler, and the single-slot fields are volatile so the connection thread sees updates. notifyConnected and notifyMessage copy the field into a local first. A concurrent clear then can't null it between the check and the call. They are package-private, because only YGMSocketConnection calls them: from sessionOpened, and from messageReceived after the short-array check. Callbacks therefore run on the connection thread, and the interface docs must say so. One edge case: a listener registered after the session is already up would miss the event. So setConnectListener fires once immediately if isLogin is set. That call runs on the caller's thread, not the connection thread.

While I'm in YGMSocketConnection I'll fix the unlock in finally. It should only release connectionLock when the current thread actually holds it. Tests should pin down a few things. init() without a config must not throw, and isActive() must go false after onDestory. A connect listener set while logged in must fire once. A cleared listener must never be called.